On a batch's page, the add button does nothing when the Tests tab is open. A tutor looking at a batch's tests has no quick way to start a new test for that batch. When they do create one elsewhere, they have to leave and come back before it appears in the list. The Tests tab should offer the page's add button the way the other tabs do. Tapping it should open test creation already set up for the current batch. Once a test is created and saved, the list should refresh so the new test shows up straight away.

Right now the tests fragment's `onFabClick(source)` has an empty body, and its comment says there is nothing to add from this tab. The fragment keeps only the batch code in its arguments, under `KEY_BATCH_CODE`. That is enough for `presenter.getBatchTestsData(batchCode)`, but not enough to give anyone a full description of the batch. The batch page also hides its add button on every page change. So even with a working click handler, the button would probably stay hidden on the Tests tab unless something turns it back on.

To show the button, I'll make the tab switch it on in `onResume`. I'll do that inside `view?.post` so it runs after the page's own hide on page change. The page exposes `setFabVisibility` through the `AnnouncementHistoryFragment.AnnouncementHistoryListener` interface, which it implements for the announcements tab. I'll cast the activity to that interface with a safe cast, so if the fragment is ever hosted somewhere else the call is simply skipped. Adding a separate interface just for this would be cleaner in theory, but the host already implements this one. The same `onResume` pattern needs to go into `HomeworkFragment` and `AnnouncementHistoryFragment`, so that every tab that offers the button turns it back on after the page hides it.

For the click itself, I'll start `CreateTestActivity` with the batch under the extra `"param_batch_details"`, as a `BatchBaseModel` parcelable. That means the fragment has to carry the batch, not just its code. `newInstance` will also store `batch?.toBaseModel()` under a new `KEY_BATCH`. The `updateBatch` extension writes its arguments by literal key names, so it also has to put `"EXTRA_BATCH"` next to `"EXTRA_BATCH_CODE"`. Otherwise a batch swap would leave a stale model behind. One edge case: if `batch` was null at creation, the parcelable will be null and `CreateTestActivity` receives nothing for that extra. I still need to check how it behaves in that case.

To refresh the list, I'll use `startActivityForResult` with `REQUEST_CREATE_TEST = 103`. In `onActivityResult`, I'll call `presenter.getBatchTestsData(batchCode)` only when the result is `RESULT_OK`, so a cancelled creation doesn't trigger a reload. I should confirm that 103 doesn't clash with another request code the host routes through this fragment, and that `CreateTestActivity` actually sets `RESULT_OK` after a successful save.

A test should check three things. Resuming the Tests tab makes the FAB visible even right after a page change. A FAB click launches `CreateTestActivity` with the current batch in its extras, including after `updateBatch` has run. A `RESULT_OK` return refetches the tests, while a cancelled result does not.